The app list adapter only works inside one particular activity. Whenever a row's button is clicked, directly or after an interstitial ad is dismissed, it casts its listener to AppListActivity, so any other screen that supplies a listener crashes. We want the adapter to accept any listener that handles app button clicks. That lets other screens reuse it and removes its dependency on a specific activity class.

Today the adapter keeps a `listener` field. In AppRowClickListener, and again in AdDismissCallback's dismiss path, it returns early if the listener is null. Otherwise it casts the listener to AppListActivity and calls onAppButtonClick with the AppInfo at the row's position. A comment even says the listener must be an AppListActivity. So the adapter's click behaviour depends on one concrete screen, and a listener of any other type throws a ClassCastException at click time instead of failing at compile time. The fix is to give the field a type that declares onAppButtonClick(AppInfo) and call it directly, with no cast. That probably means an interface that AppListActivity implements. The other option would be an instanceof check before the cast, but that would silently drop clicks from other hosts and keep the coupling.

Both call sites need the same change, and the null guard has to stay in each. The ad-dismiss path also reset the interstitial and requestCount before dispatching, and that order must not change. While I'm here, I'll drop the temporary variable in AdDismissCallback and the redundant (AppInfo) cast in getItem. The field's declared type, the constructor, and AppListActivity and any other callers that construct the adapter still need a look. A test should check that a plain non-activity listener receives onAppButtonClick with the correct AppInfo on both paths, and that a null listener causes no crash.